HourlyDay still does its null check and its slot comparison through short helper calls, O3.k.f and O3.k.b, whose names say nothing about what they do. A reader of equals or the constructor cannot tell what those calls are for. The wanted outcome is that HourlyDay does this through the standard, self-describing Kotlin runtime helpers, as the other model classes in the project are moving to. Behaviour must not change.

Right now HourlyDay's constructor calls O3.k.f(iArr, "slots") to reject a null slots array. In equals, O3.k.b(this.slots, hourlyDay.slots) is one check in a chain across all twelve fields. The other field checks use plain equals or ==. The names f and b are unclear. Sibling classes such as FilterVisibility, ToastMessage, TopDay, Summary and DisplayPrefs are being moved to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. So I'll import Intrinsics and swap these two calls for those names. That keeps this class in line with the others and makes each call say what it does. I could inline Objects.equals or a manual null check instead, but that would break from the pattern the rest of the codebase is taking, and Intrinsics is what the other files already import.

The slots comparison matters. slots is an int[], and areEqual works like a null-safe Object.equals, so for an array it compares references, not contents. The old b call appears to be used the same way elsewhere (for example, where Strings and LocalDates are compared). I am assuming it has the same semantics, not changing them, and that is worth confirming. hashCode and toString are outside this edit and stay as they are. Tests should check three things. Constructing with a null slots array throws, and the parameter name "slots" shows up in the message. Two instances holding the same array instance are equal. Equality for the other eleven fields works as before.